TransferErrorButtons still types its error texts as TextModel. The translations it reads, and the rest of the screens it feeds, now work in RichText. Move the class to RichText so it matches what the translations return and builds together with the surrounding code again.

Today TransferErrorButtons keeps three texts as TextModel. These are notEnoughFunds, the private createAccountButton and the nullable accountUnavailable. The create factory defaults accountUnavailable to Translations.TransferTranslations.errors.accountUnavailable() and pulls the other two from Translations.payments(). Other code nearby now passes RichText around, for example the consent mapper and the picker entry model. So these translations probably hand back RichText as well, and a TextModel field no longer fits. Keeping TextModel would mean wrapping each value in an adapter. That adds a conversion for no real benefit, so I change the declared types to RichText directly.

The nullable accountUnavailable stays nullable, and create keeps the same default. Only the import and the field and parameter types change. Callers that read these properties, or that pass a TextModel into create, still need a look and probably need to move to RichText too. A test should check that create() with no arguments gives accountUnavailable the translated text and fills the other two fields from the payments translations.